The emulated DAP device's method names say the opposite of what the methods do, and this makes the connection code easy to misread. Disconnecting calls a method named start(). Attaching the callback uses onCallback(). Reads go through handleResponse(), and commands run through needsResponse(). Each name should state its action: connect, stop, handle a read, execute a command. This matters because callers and the IO queue depend on those contracts, and wrong names invite misuse.

Behaviour is already right in DapConnection; only the names are wrong. connect() hands relayCallback to protocol.onCallback(), and that call fires the connected and services-discovered events before the IO thread starts. disconnect() calls protocol.start(), which in ActivationProtocol cancels the pending activation timer and in DemoDevice cancels the ticker. That is a stop. Each queued command's needsResponse() posts the real action after commandDelayMs and returns true. The IO thread calls it and then waits for signalIo(), so the method actually executes the command. The read command forwards to protocol.handleResponse(), which in the device dispatches a read.

I am renaming these rather than adding wrappers next to the old names, because keeping both would preserve the confusion. The renames are onCallback to connect, start to stop, handleResponse to handleRead, and needsResponse to execute. The interface method in GattTransport and its IO loop must change in step with them. So must ActivationProtocol, where I also rename the field to callback, readMessage to acknowledgeWrite, and createActivationRequest to createActivationResult. DemoDevice changes too (clearTrack, acknowledgeNotification), and so does the demo harness in RealPlayer, which still needs to be checked to confirm it compiles. Tests should confirm three things. Disconnect still cancels pending timers. No command runs before connect() returns true. Every command still ends in signalIo so the queue does not stall.